This update screen calls the UI toolkit by method names that probably do not match what the toolkit provides, so it likely does not build, or its styling would not do what its comments describe. The affected calls place children in border-layout regions, set the radial-gradient background values on the title, content area and box header, and wire arrow-key focus between the row of action buttons. The screen should use the toolkit's real names, the same ones its sibling screens are moving to, with every value, region and focus target kept as it is today.

Today the screen builds its dialog box from panels, filling each border-layout region through a two-argument add with a region string such as "West", "East", "Center" or "South". It styles the title label, the content area and the box panel's header by calling setHighlightColor, setShadowColor, setScale, setOpacity and setAlpha on both the normal and selected styles. It links the six action buttons (submit, vote, invite, lock, delete, cancel) with setRightNeighbor, setLeftNeighbor, setUpNeighbor and setDownNeighbor. The code around these calls is fine. The names themselves are the problem.

These names probably do not match the toolkit's Style, Panel and Button methods. The style calls show it most clearly. The values passed are a white start colour, a darker end colour, a size of 1 and two 0.5 values. That is a radial gradient's start colour, end colour, relative size and relative centre position, not an opacity and an alpha. Reading setOpacity(0.5f) and setAlpha(0.5f) as half transparency would mislead anyone maintaining this code. The sibling screens are moving to a single vocabulary: addWithConstraint for region placement, addCommandListener and addAppEventListener for listeners, and setTransparency for the 255 alpha on status areas. This screen has to follow, or it will be the one that still uses names that do not resolve.

So I am renaming each call to the toolkit's actual method and keeping every argument exactly as it is. Region placement becomes addWithConstraint with the same region strings. The style calls become setGradientStartColor, setGradientEndColor, setGradientRelativeSize, setGradientRelativeX and setGradientRelativeY, with the same colours, the same 1 and the same two 0.5 values. Focus wiring becomes setNextFocusRight, Left, Up and Down with the same targets. I am not adding a helper that applies the gradient to a pair of styles, even though the same five calls repeat for three components. That would change more than this alignment needs and would make this screen differ from its siblings.

Some behaviour must survive the renames. The submit button's left target is itself and the cancel button's right target is itself, so focus stops at both ends of the row instead of wrapping. Every button's up and down targets stay the command bar. Several buttons are set only under null checks, so the rename must not move any call out of its guard. The region keys are plain strings, and a misspelling would silently drop a child from its region. I keep "West", "East", "Center" and "South" exactly as they are. The boxArea branch that reads one parsed value for both its styles sits just after the box header styling, and it stays as it is.

Other screens move in step, with WelcomeScreen, InputScreen and EventScreen2 following the same pattern. Any remaining screen that still uses the old layout, style or focus names needs a look, so that no caller is left on a name the toolkit does not offer. I also still need to check whether this screen registers listeners or sets status-area transparency under old names elsewhere in the file.

A build is the first check. Beyond that, a test should confirm that the title, content-area and box-header styles, normal and selected, carry the expected start and end colours, a relative size of 1 and relative X and Y of 0.5. It should also confirm that the focus chain runs submit, vote, invite, lock, delete, cancel and stops at both ends, and that the OK and Cancel buttons land in the west and east regions of the south panel.